The edit-profile screen does not reliably show the member's current details. Of the model's fields, only language is kept in step with its row, so name, greeting, about-me, income or education, address, height, looking-for and the rest may stay blank or out of date after an edit. The name also comes from the user profile, which the screen never loads. The join-date switch flips for anyone and waits until Back to be saved. Each row should show its current value and refresh when it changes. Hiding the join date should be for VIP members only, a non-VIP tap should offer an upgrade, and the setting should be sent at once.

Today `loadUserDetail` takes the signed-in user's id, drops it if empty, runs `UserDetailRequest(id).request()`, and then starts the screen. Nothing fetches the user profile, even though fields such as `realname` are read back from it. That is where a value like the name has to come from, so it is probably missing or stale when the screen opens. Inside the screen, `viewModel.observeModel` observes only `language`. The other rows are probably filled once or not at all, and edits made through the model never reach them. The `questions` delegate is an `observable` with an empty callback, so changing the list does nothing visible.

For loading, I'll chain the two requests on the same id: `UserProfileRequest(id)` first, then `UserDetailRequest(id)`. Both responses are cached for the screen, which reads them from there. I'm keeping the existing empty-id filter and the `doOnNext` that starts the activity, so the screen still opens once, after the detail arrives. Running the requests in parallel and zipping them would also work. Sequencing is simpler and guarantees the profile cache is filled before the screen reads it.

For display, I'll add one `observe` per field inside the `observeModel` block. Each calls a small per-row setter or view built with the activity, for example name, greeting, about-me, address, height, body type, looking-for, smoking and drinking. Simple text rows (ideal date, occupation, birthday) are set directly. The income row depends on the member type: when `UserService.isDaddy()` it shows translated `net_assets`, otherwise translated `education`, and an undisclosed value shows `no_disclosure`. Address observes the list of country, state and city, so a change to any of the three redraws the row. Keeping each row's formatting in its own setter keeps `observeModel` readable and lets the same setter serve the first fill and later updates. The `questions` delegate becomes a real observer tied to the activity, so list changes update the view.

The join-date switch changes behaviour. Right now a tap flips `dateSwitch` for everyone and sets `isModified`, so Back sends an update even when the model is unchanged. Hiding the join date is a VIP feature, so I'm moving the handling into a dedicated click listener. For a non-VIP it should show the upgrade prompt and leave the switch as it is. For a VIP it sends the setting immediately as `regist_date_switch`. Since the update no longer waits for Back, the tap does not need to set `isModified`. I still need to check that the listener restores the switch if the immediate request fails.

Tests should pin these down. The current name appears in the name row when the screen opens. Editing the name updates the row, and after Back the server returns the new greeting in the detail and the new `realname` in the profile. Back with education empty keeps the screen open and shows `please_choose_edu`. A non-VIP tap on the join-date row shows the upgrade prompt and leaves the switch unchanged.